The messaging thread screen test proves that every tappable control has a label. It does not prove that each control actually sits inside the window, or that views meant to stay hidden really stay hidden. A control could be laid out off-screen, or the vibe check banner could leak into view, and the test would still pass. The screen should be checked at a fixed phone size, so that both problems are caught.

Today MessagingThreadScreenTest opens a thread, asserts that wordlessTaps on the decor view is empty, and then types and sends a message. It runs under Robolectric with only the application set in @Config. That leaves the window size to Robolectric's default, so any question of whether something is reachable depends on an unstated screen. I pin the qualifiers to w360dp-h640dp-xhdpi, the same ones the likes tab test uses. The outOfReach helper then measures against a known phone-sized window, and the two tests agree on what "on screen" means.

Right after the existing check, I assert that outOfReach(thread.window.decorView) is empty. This relies on the shared helper in the flows package, not on bounds checks written inline. I also check the hidden state directly. No vibe check banner was requested, so its group should keep both vibeCheckBanner and vibeCheckBannerClose hidden. I test isShown on each, not visibility, because a parent group can hide a child whose own visibility is still VISIBLE. The assertions go before the text is entered, because that moment reflects the screen exactly as it opens.